The phone-number change screen can crash. If the user's account details haven't loaded yet, tapping "send code" for the old or new phone, or tapping submit, can act on missing data. The two SMS countdown timers also keep running after the screen is closed. Those taps should do nothing until the account is available, and the countdowns should stop when the screen goes away.

The three click handlers in ChangePhoneActivity, mOldSMSTV, mNewSMSTV and mSubmitButton, all go on to use userBean to build their requests. Nothing stops them from firing while userBean is still null. It is probably filled in asynchronously or from stored login state, so a quick tap can dereference null. I'll add an early return when userBean is null at the top of each handler. In the submit handler the guard goes after the MobclickAgentUtil.Event call, because the existing comment says every tap is logged before validation. In the old-SMS handler it goes before the network check, so a tap with no account data returns silently with no toast. I'm choosing a silent return over a toast because the data is usually only briefly unavailable.

The activity also holds two countdowns, timer and newPhoneTimer, that are never cancelled. Their ticks can keep updating views after the screen is gone. I'll override onDestroy to cancel both before calling super. That assumes both are created before destroy can run. I still need to check where they are initialised and whether cancel is safe on a timer that never started.

Tests should cover three things:
- Tapping each button with a null userBean makes no request and doesn't crash.
- Submit still logs the event when userBean is null.
- Destroying the activity mid-countdown stops further ticks.